The click handler's checks for unset `run` and `output` views each end with a stray `throw null` after the exception helper. It is noise that makes the checks harder to read. The handler should read cleanly and fail exactly as it does now when a view is unset.

Right now, when `activity.run`, `activity.output` or the second read of `activity.output` is null, the handler calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null`. The helper is meant to always throw, so the trailing statement should never run; it only makes each check look like it needs a second exit. I am dropping just that statement and leaving the null checks and their messages alone, matching the same cleanup in the other handlers and savers. Java does no null-flow analysis, so the later uses of `run`, `output` and `outputView` still compile without it.

I still need to confirm that the helper can never return normally. If it could, a later call on the null view would fail with a plain null-pointer error instead of the named exception. A test should pin down two cases. With `run` or `output` unset, a click must still throw the uninitialized-property exception naming "run" or "output". With both views set, a click must disable `run`, clear `output` and add the "Checking…" line.